Several Robolectric test classes each repeat the same setup. They fake an online network through the shadow ConnectivityManager, then clear the premium flag and turn every ad format back on. Because this block is copied across the ads utility test, the draw screen test, the music test and the shared home fixture, the copies can drift apart and each new test has to paste it again. The wanted outcome is a single shared way to say "online" and "ads back to a fresh process", used the same way everywhere.

Right now AdsUtilsTest.setUp looks up ConnectivityManager from the application and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It sets that on the active network, sets Constants.premium to false, and sets enableInter, enableNative, enableOpenAds, enableRewarded and enableBanner on AdsSDK back to true. Only then does it call AdsSDK.init. AppFromHome.start carries the same two pieces, and its cleanup carries the ad reset. DrawFragmentTest does too: it resets the ads inline and calls its own internet(true). AddMusicTest has the network block inline. The statics outlive a single test, so every test has to reset them, and right now that reset lives in many places.

I'm putting both pieces into the companion object of AppFromHome, as internet() and resetAds(), since that fixture already owns this state and the other tests already sit next to it. Each test then imports them from there. A JUnit rule or a base class would also work. But these tests set up in different orders: DrawFragmentTest sets the server URL first, and AdsUtilsTest must have the network and ad flags in place before AdsSDK.init. Plain functions let each test keep its own order. AppFromHome's cleanup still clears AdmobOpenResume's _spaceAutoShow separately, so resetAds should cover only the premium flag and the five ad toggles. AddMusicTest only switches rewarded on, so it takes internet() alone and keeps its own premium and rewarded lines.

The FragmentFactory fallback in DrawFragmentTest and AppFromHome is going away alongside this, along with the doc comments describing it. Those activities should now just be built with setup(). What has to hold afterwards: AdsUtilsTest still sees "load" and "shown" events, because the network reports internet and every format is enabled before init. The other tests should behave as they did when the block was inline.